The local basic-data database has no place to keep meters and instruments, so the meter-reading screens cannot store a meter's description, type, usage, limits, unit, magnification, codes and latest reading offline. Those screens also need simple helpers: listing id/text rows without an "all" entry, looking up a type or unit name, and running an update statement.

The helper's onCreate already creates tables such as house, data_dict and category, and it offers queryIdTextList(sql, withAll), getCategoryName and getDictText-style lookups. Nothing holds instruments. So I am adding an instrument table keyed by ID, with text columns for Description, Type, Usage, the upper and lower limits, ReadingUnitID, Magnification, Code, Barcode, ReadingDate and value. The column names follow the names the screens use, including the spelling Hight_limit. onCreate only runs on a fresh database, so installs that already have the file will not get the table. I still need to check whether onUpgrade drops and rebuilds the tables or whether the version has to be raised.

The meter screens call queryIdTextList with a single argument, so I am adding an overload that forwards to query(sql) and inserts no "all" row. Type and unit ids point into data_dict, so queryName can simply reuse getDictText and avoid a second lookup path. execSQL wraps the writable database so screens can save a reading. The older db subclass inherits all of this. A test should check that the instrument table exists on a new database, that a stored row reads back correctly, and that queryName returns the dictionary text for a unit id.